The Robolectric tests for the home screen, for privacy and settings, and at least one other suite each set up the main screen the same way. Each one builds the main activity, resets the shared preferences and tabs, and carries its own copies of the same small helpers for idling the looper, reading started activities, opening the menu, typing an address and reading toasts. These copies are starting to drift apart and make every new suite longer than it needs to be. I want one shared starting point for these tests. Test behaviour must stay exactly the same.

HomeTest runs under RobolectricTestRunner and holds its own app, prefs, controller and major fields. Its setUp does several things in order. It points AppSettings.preferences at the default shared preferences and clears TabManager. It empties ConfigManager.readUrls and nulls the ImageLoader singleton. It saves a "Saved" website through WebsiteStore, then builds MajorActivity and discards the first-run intent with next(major). Finally it idles the looper. It also has private copies of idle, next, launch, menu (a one-argument form that defaults to 1000 ms and a two-argument form), history, toast, and omnibox typing inside openPage. PrivacySettingsTest repeats almost all of this line for line, and so does a third suite. The duplication has no reason behind it beyond each file growing on its own.

I'm pulling the common part into an abstract MainScreenBase. It carries the runner annotation, the shared fields as package-private members, and a @Before setUp that does the preference, tab and activity work. That setUp also keeps the first-run intent in a firstRun field rather than throwing it away. The static helpers idle, next and launch move there too, along with menu and address. Its imports suggest history and toast belong there as well, but I still need to confirm both. A JUnit rule or a plain helper class would also work. But every one of these suites needs the same mutable fields, and each one overrides setup only a little, so a base class is the least friction.

The tricky part is ordering in HomeTest's setUp. The saved website and the cleared ImageLoader and ConfigManager state must exist before MajorActivity is created. Otherwise the home grid and icon loading would start from stale state. So the override does its own preparation first, then calls super.setUp(), then idle(0). Because the override runs before super, app is still unset at that point. The WebsiteStore call must use RuntimeEnvironment.getApplication() directly. The override keeps @Before alongside @Override. JUnit treats an overriding method as replacing the parent's, so setUp runs once per test, and the explicit super call is what runs the shared part.

The base keeps only the one-argument menu with its fixed 1000 ms idle. Any place in HomeTest that called the two-argument form needs a look. It must either work with the default wait or get its own local variant, so that no test silently waits a different time. The other HomeTest helpers stay local, including layout, the cell and list readers, addBookmark and defaultIcon. They keep working because app and major are now inherited as package-private fields. openPage now calls address(url) and then idles and returns the page as before. The imports that only the deleted copies needed go away: SharedPreferences, PreferenceManager, AppSettings, TimeUnit, RunWith, RobolectricTestRunner, ActivityController, ShadowLooper and ShadowToast.

PrivacySettingsTest gets the same treatment. It relied on firstRun, which is why the base keeps that intent rather than discarding it. HomeTest simply ignores it, which matches the old behaviour of throwing it away. The third suite also drops its duplicated setup and imports. Its other helpers, such as screen() or shadows that are specific to one suite, stay where they are.

Since this is purely structural, the check is that every test in these suites still passes with unchanged assertions. I'll watch in particular the HomeTest cases that depend on the pre-saved "Saved" site appearing in the grid and on the icon request counts. Those are the tests that would catch a mistake in setup ordering.